The global seller exclusion list only applies on some eBay sites. On others, for example the US site, searches silently ignore it, so users see listings from sellers they asked to hide. The exclusion should apply on every site, still capped at ten sellers. Seller names containing characters such as & currently corrupt the search URL, and they should work correctly.

In SievePanel's search loop, the seller exclusion parameters (_saslop=2 and _sasl) are added only when useGlobalSellerList is on, the trimmed list is non-empty, and site.handlesSellerType() is true. The US site evidently fails that last check, so its URL carries no exclusion at all. I am dropping the site check so the list applies everywhere. I am not widening handlesSellerType(), because that method may still matter for other seller-type handling, which I should look at separately. The joined seller names are also appended raw. A name like "j&k" would end the _sasl value at the ampersand and start a bogus parameter.

I plan to encode the whole comma-joined string with URLEncoder.encode and UTF-8, the same way the search term is already encoded. Commas then become %2C, which eBay should decode back into the list. The cap of ten via Arrays.copyOf and Math.min stays the same. I considered encoding each name and joining with literal commas, but encoding the joined value is simpler and consistent. The test should use a seller containing & and more than ten names, then assert identical, fully encoded URLs for both UK and US, with the eleventh seller dropped.